The item-click setter on AddressListAdapter and many sibling RecyclerView adapters is misspelled as setOnItemViewClickedListenr, and even the class comment repeats the typo. Callers have to type the wrong word and can't find it by searching. The setter should be spelled correctly everywhere it is declared and called.

Right now AddressListAdapter exposes setOnItemViewClickedListenr, which only stores the OnItemClickedListener<AddressOneBean> in onItemViewClickedListener. The class Javadoc points readers to that same misspelled name. The identical typo appears in ScHomeTitleAdapter, ShopContentListAdapter, ShopOrderContentListAdapter, AddressManagerAdapter, MenDianAdapter, HaoHuoContentAdapter, HHTitlePageAdapter, ScDetailsSkuAdapter and both HHContentItemListAdapter variants. Activities such as MenDianActivity, MyAddressActivity, HHDetailsActivity and HHListActivity call it. Nothing is broken at runtime. The name is simply wrong and spreads to every caller.

I'm renaming the method outright to setOnItemViewClickedListener rather than keeping a deprecated alias. These are app-internal adapters, so there is no outside API to preserve, and an alias would keep the typo alive. Because it is a rename, every call site has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses of the old name, including any in adapters or activities I haven't opened yet. I'll update the Javadoc text too. Behaviour stays the same, so the test is mainly that the project compiles and row taps still reach the listener.